The shared networking core (connect-error tracking, TCP race results, the race executor framework and the utility helpers) now lives under the com.dradario.network packages, but RaceWithTcp still points at the old com.welnetia copies. It no longer lines up with RaceWithHttp, RaceWithOss and the connect configuration code, which already pass the dradario types around. RaceWithTcp needs to use the same shared types so the TCP race compiles and shares failure records with the rest of the connection flow. Its racing behaviour and error reporting should stay as they are.

RaceWithTcp builds one group of RaceTcpByPingTask tasks at a time, all with priority 1. It skips a group with no tasks and records a "race task is empty" RaceFailure on the ConnectErrorEntity's TCP failure list. Otherwise it runs a RaceExecutor. On success it puts the group's items on the winner's urlList and returns it. If every task times out, it records a failure whose message includes the executor's metrics, formatted by a Utils helper. All of these types are still imported from com.welnetia. The sibling race classes and ConnectConfigManager now take ConnectErrorEntity, RaceTask, RaceExecutor, EnhancedRaceResult, RaceFailure and Utils from com.dradario, so the ConnectErrorEntity handed in by the caller is probably no longer the type this class expects.

The fix is to repoint those imports at the dradario packages. I am not adding adapters or keeping both copies, because the siblings already use the dradario types directly. NetRaceEntity and RaceOssResultEntity keep their welnetia imports. RaceWithOss and RaceWithHttp still use the welnetia RaceOssResultEntity. Whether this file's NetRaceEntity should move too still needs a check against how the groups are built. The dradario Utils names its metrics helper formatMetrics, so the timeout message switches to that. It passes the same tag and metrics as before.

The comment on the empty-group check says RaceExecutor throws on an empty task list. I don't want that claim about the shared executor in this class. I am rewording it to give the real reason: an empty group has nothing to race. The check itself and its logged and recorded messages stay exactly as they are.

Tests should cover three things. An empty group still adds the "executeRace failed, race task is empty" failure. A group where every task times out adds a failure whose message starts with "executeRace failed, all tasks are timeout. Metrics= ". A winning group's result carries that group's items as its urlList.